The error handler for report PDFs does not plug into the PDF viewer's error listener, so a PDF that fails to display is not reported through it. It also saves the report with its extra data after every error, which should not happen on a display failure. When a report PDF cannot be shown, the app should only log the error and tell the user in a dialog.

Today `ReportErrorHandler` implements an interface named `e.c.b.a.h.b` through a single method `a(Throwable)`. Its purpose is unclear and it does not match the PDF viewer library's `OnErrorListener`, so the viewer cannot take it as its error callback. When called, it logs under "BitaLog", shows a dialog through `MessageDialogs.show` with the "no se pudo generar el reporte" and "error al generar el reporte" strings, then calls `owner.save(report, extra)` on the `ImagePickerHost`. Saving on a viewer error is wrong. The PDF already exists at that point, and a display failure should not write the report again.

I will implement `OnErrorListener.onError`, as `ErrorIgnorer` does, and keep the log line and both dialog strings. I will show the dialog through `BitaUtils.showMessageDialog` and drop the save. The activity is now reached through `this$0.parent.parent.host`, so I still need to confirm that `ReportGenerationCallback` and its parents expose that chain and that `host` is the `Activity`. A test should call `onError` with an exception and check three things: the log message, the dialog title and text, and that nothing is saved.